The launcher activity test carries its own helpers for walking a view tree: one collects every text a screen shows, and one finds a button by its label. Other tests in the port probably need the same lookups, and copies of tree-walking code drift apart over time. I want a single shared place for these lookups that every test can use, so the launcher test no longer defines its own. The test's behaviour must not change: it still checks the "Legacy" row, clicks the start button, reads the failure dialog text, and finds the launcher card.

Right now LauncherActivityTest defines two public static helpers. The first, texts, walks a View recursively and collects the text of every TextView it reaches. The second, button, walks the same way and returns the first Button whose text equals the given string, or null if none matches. The tests use them on the launcher's decor view, on the AlertDialog's decor view, and on a second launcher instance. They check that "Legacy" appears, click the button labelled Failure.start(launcher), confirm the dialog shows "The engine refused the game files.", look for the "\u00b7 " marker, and find the card from Failure.launcherCard.

The problem is where these helpers live. They are public and static on a test class, which suggests other tests already call LauncherActivityTest.texts or .button, or soon will. A test class is a poor home for shared helpers, and copying them elsewhere would leave two walkers to keep in step. I plan to move them into org.elranix.port.GameStart: texts keeps its name, and the button finder becomes find. Callers still need a look to see whether any of them rely on the finder returning a Button in particular rather than a View. This test only calls performClick, so either return type works here.

Another option is to leave the helpers here and have other tests import them from LauncherActivityTest. That keeps a dependency running between unrelated tests, so I am not doing it. Once the move is done, this file no longer needs the ViewGroup, Button, TextView, ArrayList and List imports, and it gains the GameStart import. Properties stays, and so do the @Before sixtyFourBit setup and the Robolectric wiring.

Some edge cases have to carry over. Button extends TextView, so a button's label shows up in texts, and the moved version must keep that. Otherwise the dialog checks could stop seeing text that sits on buttons. find has to keep exact string matching and return the first match in depth-first order. If it stops matching, it must still return null, so the test fails with a clear null pointer rather than clicking the wrong control. The "\u00b7 " check runs against the joined list's toString(), so the order and content of texts have to stay the same.

The tests themselves should pin down the same outcomes as before: Play starts org.elranix.port.GameActivity with the "legacy" distribution extra, the failure dialog stays open after the neutral button is pressed and copies to the clipboard, and a relaunched launcher shows the failure card. If these still pass through GameStart, the move kept the behaviour the same. Any other tests that used the old helpers need the same switch to GameStart.